The notification intent resolver no longer builds against the shared helpers it relies on. NotiIntentHandler now exposes its action list through a getter method instead of an overridable property. The update deeplink helper is reached through ActivityStarter. TeamPaymentNotiActivity.newIntent no longer accepts named arguments. The resolver needs to compile again with exactly the same behaviour, so that notifications keep opening the same screens and falling back to the update deeplink as before.

The resolver overrides `actions` as a property. It imports `getUpdateDeeplinkIntent` as a top-level function from the util package. In both team payment branches it calls `TeamPaymentNotiActivity.newIntent` with named arguments: `context`, `actionType`, `title`, `teamId`. The interface now declares the action list as a method, probably because it is now Java, and the other handlers (`WebViewNotiHandler`, `UncertificatedCardNotiHandler`) move to `override fun getActions()` in the same way. I do the same here and return the same fourteen action strings, so the rule that every listed action has a branch in `toIntent` still holds. The update deeplink helper is imported as `ActivityStarter.getUpdateDeeplinkIntent`; the call sites stay as they are.

Named arguments are probably unusable because `newIntent` is now a Java method. So the arguments become positional: context, `noti.category`, `noti.title`, `teamId`. The risk is order. With names, the order did not matter. Now `category` and `title` are probably both strings, so a swap would compile without error and put the wrong text on the screen. I need to check `newIntent`'s parameter order before relying on it. The early return of null when `noti.args?.teamId` is missing stays as it is.

A test should pin down three things: `getActions()` returns the same list; a payment notification builds an intent carrying its category, title and team id in the right slots; and a missing team id yields null.